The fragment view bindings look up their views through a helper called `Utils.c`. Its name says nothing about what it does, and it does not match the named `Utils` calls made elsewhere, such as `findRequiredView`. Binding code should name the lookup it performs so readers and maintainers can follow it.

In `ComicFrament_ViewBinding`, each of the four fields `topBar`, `list1`, `flFeed` and `img` is set by calling `Utils.c` with the root view, an id, a "field '...'" description and the expected class. That is the find-required-then-cast lookup, but the name `c` hides it. The same two-step pattern appears in the sibling binding classes, and `TypeFrament_ViewBinding` already calls `Utils.findRequiredView` by name. So the plain fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and class the same, so the binding behaves as before. I rename the call rather than add wrappers, so there is one name for each operation.

This can't be done in one file alone. `ImageFrament`, `WordFrament`, `ArticleFrament`, `VideoFrament` and `TypeFrament` all switch too. In `TypeFrament`, `Utils.a` becomes `castView`. I still need to check that `Utils` exposes these names with matching signatures. A test should inflate each fragment layout and assert that every field is non-null and of the declared type.